The story screen has no real failure state. When a story cannot be loaded, the user gets nothing useful: the screen shows its loading progress and a retry button, but no dedicated error block. We want a proper error view on this screen, including its action button, that can replace the story content when loading fails. The story content itself (title, clinic info, like/dislike, slide and so on) should then hide and show as one unit instead of view by view. This matters because a broken story should read as an explained error, not a half-empty screen.

Today FragmentStoriesMainBinding exposes contentLayout as a plain View. Alongside it are the individual story views: btn, clinicIcon, clinicTitle, forwardArea, rewindArea, iconLike, iconDislike, slide, title, titleGroup, plus loadingProgress, progress and retryButton. bind() finds each one by id with ViewBindings.findChildViewById. On a miss it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. Nothing in the binding represents an error block, and nothing lets the fragment switch the story content as a group.

The layout gains two things, and the binding has to follow it exactly. The first is an included error layout with id error_layout, whose own binding exposes upgradeButton. The second is a ConstraintLayout Group with id visibility_group. Because the Group only works inside a ConstraintLayout, content_layout is now that type, and I type the contentLayout field as ConstraintLayout so the fragment can use it without casting. The cost is that bind() now relies on the generic findChildViewById returning a ConstraintLayout. If someone later changes the root of content_layout, binding fails with a ClassCastException at inflation time rather than quietly passing a View.

For the error block, an include with its own binding is better than inlining its views. The fragment gets errorLayout.upgradeButton and errorLayout.getRoot(), and the same layout can be reused. I look up error_layout in the root and hand it to LayoutStoryErrorBinding.bind. That call throws its own "Missing required view" NullPointerException if upgrade_button is absent, so a broken include fails loudly. I also considered toggling every story view individually from the fragment, as the existing per-view fields suggest. The Group keeps that list in the layout instead of in code, and one visibility call then covers all of it. The new fields go in the order their names sort: errorLayout after contentLayout, visibilityGroup after titleGroup. The constructor signature and the final constructor call have to match that order.

Other pieces move with this. LoadStoryUseCase is registered in the Koin stories module as LoadStoryUseCaseImpl with two injected dependencies, and it probably feeds the view model so that a failed load becomes a state the fragment can render. How the view model consumes it still needs a look. In StoryFragment, renderSlide becomes private. It is an internal rendering step, and the fragment will probably gain a sibling that renders the error state using errorLayout and visibilityGroup. What upgradeButton should actually do also still needs a look on the fragment side.

For edge cases, a Group's visibility overrides that of each referenced view, so any view in the group that the fragment also shows or hides individually will fight it. I need to check renderSlide for that. The error root has to start hidden so a normal story never flashes it, and the loading and retry views have to be coordinated so only one state is visible at a time.

Tests should pin down a few things. Inflating and binding the layout succeeds, and contentLayout is a ConstraintLayout. errorLayout.upgradeButton is reachable. In the error state the error root is visible and the visibility group is gone, and rendering a loaded story reverses both. A layout missing error_layout, upgrade_button or visibility_group should throw the "Missing required view with ID" exception.